The home shell's composables (rail items, rail section, browse section, mini player bar, toast host, focus observers) currently live in AudioHomeUiUtils, a grab-bag utility class. They belong in a dedicated home-composables home so the UI code is easier to find and maintain. The rendered home screen should behave exactly as it does today.

In DispatchFunction2, the rail-items case unpacks its captured fields and calls AudioHomeUiUtils.RailCarouselItems. It passes the BrowseUi, RailState, two HashMaps, the MutableValue, the Long, flagCount, ItemActions, FocusNavigator, BrowseGridLayout, the composer, and flags from updateFlags(intValue | 1). Once these composables move to a dedicated class, this call site has to point there. The cleanest fix is to retarget the call and keep the argument list, casts and flag computation exactly as they are. That way the change is a pure relocation and the generated dispatch keeps working.

The same retargeting is needed wherever the old entry points are used. That includes ComposableLambda2 and MiniControlPanel for MiniPlayerBar, HomeContentLambda for BrowseSectionLayout, SuspendInvoker for RailSection, and MiniControlPanel for the observers and InAppToastHost. I should probably search for any remaining AudioHomeUiUtils callers. A test should check that the rail carousel still renders with the same items, and that recomposition still goes through the restart path with bit 0 of the changed flags set.